The all-posts screen has a communities panel that lists the communities a user manages, but tapping one does nothing useful there. The user should be able to pick a community from that panel and land straight on that community's menu, carrying its id, name and image if it has one. Separately, when logging out from this screen, the instruction preferences are looked up under a hard-coded package name. That breaks whenever the app's actual package differs. The lookup should follow the running app's package.

The activity already implements the load-more listener for NewMsgNewsEventsAdapter. The panel's adapter, ShowCommunitiesInAllPostsListAdapter, is shared with the post screen, and it reports to its host by checking whether the Context implements one of its interfaces. Its GoToCommunityInterface is meant for this screen, but the activity doesn't implement it yet, so the tapped community never reaches us. The right move is to implement that interface here rather than invent a new callback or broadcast. That matches how the adapter already picks its mode through an instanceof check on the host.

In goToCommunity I start NewMenuActivity with three extras: apartmentIdSelectedToGoTo, apartmentNameSelectedToGoTo, and apartmentImageFileSelectedToGoTo. The image extra is put only when getApartmentImage() is non-null, because a community without an image would otherwise crash on getUrl(). NewMenuActivity probably needs a look to confirm it reads these exact keys and copes with the image extra being missing. I also need to check that the adapter gets this activity itself as its context, not an application context, or the instanceof check fails silently and nothing happens.

For the logout path, the preferences file path is built from the string "com.talronia.sampleclient". Using getPackageName() makes the path match whichever build is installed. The rest of that branch stays the same: the file is still cleared only if it exists and confirmInstruction is "Yes".

A test should cover several things. It should tap a community in the panel and assert that an intent for NewMenuActivity carries the right id and name. It should check that the image extra is present only when the community has an image. Finally, it should confirm that logout builds the prefs path from the runtime package name.